The two scan-wait flags in the adapter's delete code have confusing names. In the deletion path, the flag that becomes true once the media scan finishes is called `isScanned2`, as if it were a copy of something else. In the Android 11+ consent path, a flag that is true while a scan is still running is called `isScanned`, which suggests the opposite. Someone reading either loop can easily get the wait condition backwards. Each flag should be named for what it actually means, and behaviour must not change.

There are two places in the adapter that start `MediaScannerConnection.scanFile` and then loop on a local boolean until the callback runs. In the deletion branch, the flag starts false, the callback sets it to true, and the loop runs `while (!isScanned2)`. The meaning is "the scan has completed", but the trailing 2 makes it look like a second or spare variable. In the consent branch, the flag is set to true just before each scan, the callback sets it back to false, and the loop runs `while (isScanned)`. Read as English, that says "wait while it has been scanned", which is the inverse of what happens.

The fix is to rename only. The first flag becomes `isScanned`, which fits its completed-scan meaning and also matches the "isScanned:" tag its loop already logs. The second flag becomes `isScanning`, so that `while (isScanning)` reads as "wait while the scan is in progress". I keep the initial values, the assignments and the loop conditions exactly as they are, so the control flow is identical. Inverting the second flag's polarity to reuse the name `isScanned` would have changed more code for no gain.

Both variables are locals, so no other code refers to them. Every use has to be updated inside its own block, including the string concatenation in the first loop's log call. The log messages themselves stay the same. Since nothing observable changes, a test only needs to confirm that deleting a file still waits for the scan before calling `operations.itemDelete`, and that the consent path still collects each non-null URI the scanner returns into `contentUriList`.